The launcher that opens an activity by name cannot pass an extra whose value contains commas. For example, a list of notice ids like "101,102,103" gets cut at every comma. Also, a WebView filled with HTML data rather than a URL prints nothing useful in the screen dump. Both should work, so a notice detail screen can be launched and inspected by hand.

Right now Launch reads -Dextras and splits it on every comma. Then each piece is split at its first '=' into key and value. So "ids=101,102,103,position=1" turns into ids=101, then "102" and "103" with no '=', which are dropped, then position=1. The notice detail screen reads "ids" as a comma-separated list, so it only ever gets the first id. I'll split only on a comma that is followed by a word and an '=', using a lookahead. That way a comma inside a value stays. Escaping or a different separator would change the documented key=value,... form and every existing call. The cost: a value that itself contains ",word=" would still be split, which is an acceptable limit. I'll note in the class comment that values may hold commas.

For the screen dump, a WebView loaded with loadDataWithBaseURL has an empty or null getUrl(), so "[web] null" tells me nothing. When the URL is null or empty, I'll print the data from the shadow's last loadDataWithBaseURL. I should check that this can't be null when a WebView was never loaded at all. A quick launch of the notice detail page with the multi-id extra should show "2/3"-style counts and the HTML content.